Composable code across the app compares slot values against the composer's "empty" sentinel through an unclear helper, `m_2.a`, instead of the runtime's own API. Readers cannot tell what the check means. The code should refer to the sentinel by its recognizable Compose name so the remember and default-argument logic reads clearly.

In `HtmlLinkText`, the default-argument block calls `composer.S()` and then stores `m_2.a` into a local `n1_2 empty`. That is the marker the composer hands back for an unfilled slot. The name `m_2.a` says nothing about its purpose. The same value is spelled `Composer.Companion.getEmpty()` in the Compose runtime, and referring to it that way makes the intent obvious.

I'll swap the `app.callbacks.m_2` import for `androidx.compose.runtime.Composer` and read the sentinel through `Composer.Companion.getEmpty()`. The local keeps its `n1_2` type, so the later comparisons stay as they are. The same swap is needed in every other file that reads `m_2.a`, including comments that name it. Behaviour depends on the accessor returning the identical instance, since remember checks compare by reference. That probably holds but still needs a check. A test should confirm that remembered values are created once and reused across recompositions.